In the warp editors, tapping a warp after another warp of the same kind, such as Nose after Alien (both bulge warps), leaves the photo unchanged. The same likely happens among the mirror and transform warps. Each of the 23 warp types should apply its own effect whenever it is tapped, whatever warp was shown before.

Today `createFilterForType` returns a plain `GPUImageBulgeDistortionFilter` for ALIEN, DINOSAUR, DROOPY, FOREHEAD, MOUTH and NOSE. The `shader` helper probably builds mirror filters that all share one class, and `transform` probably does the same for LONGER and its siblings. The current test only checks that the 23 fingerprints differ. Settings do differ, but classes repeat. The editors appear to swap in a new filter only when its class differs from the current one, so a same-class warp is silently ignored. Rather than touch every editor's swap logic, I will give each warp its own anonymous subclass by appending `{}`. I will have `shader` return source for a `GPUImageFilter` subclass, and have `transform` take a fresh subclass instance. Group warps like CHEEKS and single-class ones like FISH still need checking, so that they stay distinct.

The test should assert 23 distinct classes alongside 23 fingerprints, with a comment stating the editor rule. `fingerprint` becomes public so `WarpFilterActivityTest` can tap a bulge warp first, then Nose. That test can then compare fingerprints instead of only checking `instanceof`.